When the register-kid screen is destroyed while its loading progress dialog is still up (for example on rotation or if the activity finishes mid-request), the dialog is never dismissed. Android then logs a leaked window and may crash. The dialog should be cleaned up with the screen.

Right now setUpViews creates the progress dialog with ProgressDialogsHelper.create as a local variable. The isLoading observer captures it and shows it when loading is true. Nothing else holds a reference, so once the activity goes away nobody can dismiss a dialog that is still showing. Its window stays attached to a dead activity, which is the classic leaked-window situation. The observer is bound to the activity's lifecycle, so it can't be relied on to hide the dialog after destruction.

The simplest fix is to keep the dialog in a field, assign it in setUpViews where it is created now, and override onDestroy to dismiss it before calling super. I null-check because onDestroy could run before setUpViews has assigned it. Calling dismiss on a dialog that isn't showing is harmless, so there's no need to check isShowing. A test should rotate or finish the activity while isLoading is true and check that no window leak occurs and the dialog is gone.